On the daily check-in screen, the progress dialog can stay up forever when the reward request fails or the video ad fails, and the user gets no feedback. A points reply with an empty list also crashes the screen. Both should recover.

Today, in the check-in flow, the onFailure callback for the UserResponseApi call only prints the stack trace. The dialog opened before the request is never dismissed, so a network failure leaves the user stuck. In the ad-state switch, only VC_READY dismisses the dialog. An AD_FAILED event therefore leaves the spinner up as well. I let AD_FAILED fall through to the VC_READY branch so that both close the dialog the same way. In onFailure I dismiss the dialog and show a short "try again" toast, where the other screens dismiss theirs and show a long one.

The points callback checks only isSuccessful before it reads the first entry of getTotaluserpoints(), so an empty list throws. I add an isEmpty check to that condition, as in the other points screens. A test should cover a failed request, an AD_FAILED event and an empty points list.